When the hijaiyah detail screen is destroyed without the user pressing back or finishing it, for example on rotation, its media player keeps playing and the progress tick keeps running. Audio and the periodic update should stop whenever the screen goes away, not only on back.

Today the activity stops its player only on the back path. onBackPressed ends the player and calls finish(), and the existing test checks that the player reaches State.END and the activity is finishing. A plain destroy, such as a configuration change, skips that path. The MediaPlayer is never released, and the scheduled progress tick probably keeps posting to the main looper against a dead activity. The fix I want is to override onDestroy and call the existing stopPlaying() before super.onDestroy(). Every teardown then goes through the same cleanup. Calling it again after the back path has already stopped things needs a look so that a second release does no harm.

In the test I will build a fresh activity with an ActivityController using the same intent, grab its player, and call controller.destroy(). The test checks that the player is in State.END. After idling the main looper, it checks that getNextScheduledTaskTime is Duration.ZERO, so no tick is left scheduled.